The adapter classes carry numbered names such as AlbumAdapter3, ArtistAdapter2 and AlbumAdapter2, which say nothing about what each one renders. HomeFragment, SearchFragment and the other screens need adapter names that describe the layout each adapter produces, so readers can tell them apart without opening each class.

HomeFragment holds an ArtistAdapter2 and an AlbumAdapter3 for its artist and album rows, and HomeCallback builds them. Both classes extend ItemListAdapter and inflate R.layout.item_card, but the numeric suffixes hide that. SearchFragment uses the same pair. AlbumGridFragment uses a third variant, AlbumAdapter2. I'm renaming these by what they render: the card-layout ones become ArtistCardAdapter and AlbumCardAdapter, and the grid one becomes AlbumGridAdapter. A separate confusion is the server-playlist screen, which keeps its adapter in a field named albumAdapter. I'm renaming that field to playlistAdapter, and the comment in HeaderSpanLookup changes with it.

In HomeFragment the work is only the imports and the two field types. The field names artistAdapter and albumAdapter stay, because HomeCallback writes to them. Nothing changes at runtime, so the check is that the project compiles and that every reference to the old class names is updated, including any that only appear in comments.